On the comment screen, a failed comment load leaves the pull-to-refresh spinner and the list's load-more state stuck. Posting a comment before the first page has loaded, or after it failed, crashes the screen. Both should behave sensibly, because slow or flaky networks are common.

Right now the onFail callback of the comment request only dismisses the progress dialog and shows a toast. swipeLayout keeps refreshing and listView never learns that the load finished, so the user sees an endless spinner and paging probably stays locked. I reset both the way a success path presumably does: setRefreshing(false) on swipeLayout and setOnCompleteLoad on listView. Both calls should be harmless when no refresh or load-more was in progress, but I should confirm that.

The second problem is in the code that inserts a freshly posted comment. It calls adapter.getData() without a check, and adapter stays null until the first page arrives, so a fast post or a post after a failed load throws a NullPointerException. Creating the adapter up front would change more than needed. Instead, when adapter is null I start from an empty ArrayList, put the new comment first, and let the existing code set a new adapter. pageFlag stays untouched, so later auto-loads still page from the server cursor. A test should force a load failure and check that refreshing is off and load-more is re-enabled. It should also post a comment with no adapter yet and check that it shows at the top without a crash.